Every screen test needs the same "wait until the screen shows this text" polling loop, and today each test class carries its own copy, sometimes imported from another helper class. I want one shared wait that any test can call on the device it drives, so copies stop drifting apart.

Right now `Player.until(device, shown)` loops for 600 frames. Each pass reads `device.screen()` and returns it if it contains the text. Otherwise it advances one `device.frame()`. When it gives up, it throws an AssertionError that names the missing text and dumps the current screen. `StartTest` keeps a private copy of the same loop. `LoginScreenTest` static-imports Player's version. `TableTest` calls a variant that takes its own frame limit, with values like 300, 900 and 3000. The loop only needs the device, so the cause of the duplication is just that the loop lives outside `Device`.

I'll move it onto `Device` as `until(shown)`, defaulting to 600 frames, plus an overload with an explicit limit for the table tests. I'll keep the behaviour exactly: return the matching screen so callers can assert on it, and keep the failure message with the final screen dump. Then I'll delete Player's helper, StartTest's private copy and the static import, and rewrite every call site. A test should pin down that a match returns that screen and that hitting the limit fails with the screen text.